On the map screen, location works only once. After the first fix the map's location listener is dropped, so any later fix is ignored until the map activates location again. Later location requests should still update the blue dot and re-center the map.

Today `onLocationChanged` hands the fix to `mListener`, then calls `stopLocation()`. That method sets `mListener` to null before stopping and destroying `mlocationClient`. The one-shot stop itself is fine. But clearing the listener means a later fix, from a request that does not go through `activate`, is silently dropped. The comments call this ordering deliberate. It still cuts the fragment off from the map's location source, which only `activate` supplies.

I'll keep `stopLocation()` as the place that stops and destroys the client, but stop nulling `mListener` there. I'll also reduce the comment at the call site to the one-shot note. Clearing the listener probably belongs only in `deactivate`, which I still need to check. I also need to check every other caller of `stopLocation()`, such as pause or destroy paths, and confirm none of them relied on it clearing the listener. A test should check that a second location fix, delivered after `stopLocation()` has run, still reaches `mListener`.